The recognize-mode accessor for history size is misspelled as "Histroy" in UiNoteToolbar. This makes the API harder to find and read. It should be spelled correctly, and every caller should use the corrected name, with no change in behavior.

Inside UiNoteToolbar, the recognize-mode class exposes a getter for mHistorySize named getHistroySize. The field it returns is spelled correctly, and so is the canvas setter it feeds, setHistorySize. Only the getter carries the typo. That inconsistency invites mistakes when someone searches for or autocompletes the history-size accessor. The fix is a straight rename to getHistorySize. I am not adding a correctly spelled alias alongside the old name, because that would leave the typo in the API and give two names for one value.

The call site that pushes the mode's history size into mCanvasView.setHistorySize must switch to the new name. The getter's body stays the same: it still returns mHistorySize. I am told no other code file changes with this. Still, any other reference to getHistroySize in the project would stop compiling, so a search for that name is worth doing before I finish. A successful build is the real check. A test could also pin down that switching modes still passes each mode's history size to the canvas.